Two test classes each build blank or solid PNG bytes in their own way: one writes a PNG straight into a file, the other keeps a private helper that makes byte arrays. This duplication should go. One shared way to get PNG bytes of a given size should serve both, so fixtures stay consistent and easier to maintain.

HdPackTest's private png(File, int, int) creates the parent directories, opens a FileOutputStream and compresses a fresh ARGB_8888 bitmap straight into it. EngineHooksTest has its own private panel helper. It fills the bitmap with a solid colour, compresses it into a ByteArrayOutputStream and hands the bytes to LanguageCatalogTest.fufs. The two helpers do almost the same thing, but they sit apart and are not shared. I'll split out a package-visible static png(width, height) in HdPackTest that returns the PNG bytes. The file variant then only creates the directories and calls Files.write with those bytes, which lets me drop the FileOutputStream import and add ByteArrayOutputStream.

EngineHooksTest can then import png statically and delete panel. The solid fill goes away. As far as I can tell the menu-panel test only cares about sizes, since a 255-wide panel is the failure case, but I should confirm that nothing checks pixel colour. The existing size-based tests should keep passing unchanged, and that is the test of this refactor.